In the works summary list, recycled item views carry stale state from whatever work they showed before. A work that has both a publisher and a publish time can end up with its publisher row hidden. The reading tip can stay visible with another work's text and click behavior when the current work has no tip, or has one that should not be shown. Tapping the cover of a work whose content isn't ready can still open the reader for a previously bound book. Each item should reflect only its own work, however views are reused.

The binder sets view state only on some branches. For the publisher row, the else branch calls ViewUtils.gone(publisher), but the branch where StringUtils.isNotEmpty(works.publisher, works.publishTime) passes only sets the text and never restores visibility. A holder that was hidden once stays hidden. The reading tip's visibility follows showReadCount alone. The text and listener are only written inside readCountTip?.takeIf { it.showTip }, so a null or false tip leaves a visible view holding the old content. The cover gets a click listener only when isContentReady() is true, and nothing clears it otherwise.

The fix is to make every branch write its state. I set publisher.visibility = View.VISIBLE in the populated branch. I make readingTip visible only when showReadCount is true and readCountTip?.showTip == true, so a view that never gets fresh text is hidden instead. I chain ?: cover.setOnClickListener(null) after the takeIf/let. That is fine because let returns the result of setOnClickListener, which is Unit and never null, so the elvis only runs when takeIf yields null. I could instead reset every view at the top of bind, but setting state per branch keeps the change local and matches the existing if/else style. I also update the inline comments, which currently describe the sticky behavior as intended.

The tip's text and listener are still not cleared when it is hidden. That is harmless, since the view is gone and is rewritten before it is shown again. A test should bind one holder to a work with no publisher, then to one with both fields, and assert the row is visible. It should bind with a showTip tip, then with a null tip, and assert the tip is gone. It should bind a ready work, then a not-ready one, and assert the cover has no click listener.